The sticker screen's fragment no longer builds. The shared helpers it relies on have been reshaped: the connectivity check is now a property, the show/hide helpers are extensions on views, and the connected-only activity launcher lives in another package. The sibling fragments and holders are being moved over at the same time. This fragment needs to build again against the current helpers. Its behaviour must not change: premium handling, the empty-list reload tap and the offline guard all stay as they are.

Right now NeonsFragment imports startActivityIfConnected from utils and calls context?.isNetworkConnected() as a function. It hides and shows stickersContainer by passing the view to free beVisible/beGone calls, and it assigns binding?.viewModel directly. The shared code now offers isNetworkConnected as a property, beGone/beVisible as extensions on the view, and startActivityIfConnected from app.resources2, which is where CategoryFragment takes it from too. So these call sites have to follow. CategoryFragment also calls the launcher as an extension on the activity. Wherever this fragment launches an activity, I need to check that it uses that receiver form and not the old two-argument call.

Inside the observer lambdas, stickersContainer is reached through binding?, so its type is nullable. That means the new beVisible/beGone probably accept a nullable receiver, and I should confirm that rather than add another safe call. For the view model, I'll call setViewModel(viewModelLazy) explicitly. The property-style assignment may not resolve against the generated binding, though why is unclear. The logic itself stays the same. A null premium answer still counts as not premium and triggers getNeonsWithCategory. A null or empty list keeps the container visible so it can be tapped to reload, and a non-empty list hides it. The update event and reload happen only when isNetworkConnected is true. A test should pin those three cases: empty list visible, non-empty list gone, and nothing posted while offline.